On the main signal screen, if a pull-to-refresh fires while a list page request is still in flight, the list state resets under the pending request and its response lands on the fresh list. This can duplicate or misplace items and throw off paging. A successful response carrying a null list also crashes. Refreshes during a pending load should still happen, cleanly, after that load answers.

Today getData(true) clears allData, resets pageIndex to 1 and bannerFinish, then calls iModel.p2mGetRecommendList(pageIndex) regardless of whether a previous request is still out. When the old response arrives in m2pGetRecommendSuccess, it appends its items to the freshly cleared allData and bumps pageIndex. So the refreshed list starts with stale or wrong-page data, and the refresh's own response then adds another page on top. Separately, the success branch iterates fstByIndex without a null check, so a successful status with a null list throws.

I'd rather not drop the refresh while loading, because the user asked for fresh data. Instead I track an in-flight flag, listLoading, set just before calling the model. A refresh that comes in while it is set only records refreshQueued and returns. When the success callback arrives I clear listLoading. If a refresh is queued, I discard the stale response and rerun getData(true), which resets state and issues a new request. Several refreshes during one load collapse into a single rerun. I still need to check whether a separate failure callback exists. If it does, it must clear listLoading too, or refreshes will queue forever. Tests should cover three cases: a refresh during a pending request yields exactly one clean first page, the stale response isn't appended, and a null list on success adds nothing but still advances pageIndex.